When the pull-to-refresh header hides, the progress reported to the refresh listener and the header's clip region do not follow the content as it slides up. The reported offset drops far faster than the visible motion and hits zero early, and the clipped header shrinks ahead of the content. When the header settles back to its refreshing height, the reported offset runs backwards. Listeners that drive header visuals from these callbacks stutter or jump. Reported offsets and the header clipping should track the real position smoothly from start to end in both animations.

HideHeaderAnimation translates the content by a fixed delta, but when clipping is on it also sets the header clip rect and rewrites mRefreshHeaderOffset on every transformation step. Each step computes the new value as mRefreshHeaderOffset*(1-progress), using the field it overwrote on the previous step. So the factors multiply frame after frame: after a few frames at moderate progress the field is already much smaller than the true remaining offset. The clip height is computed the same way, so the header is cut off before the content has moved that far.

The hide routine's progress listener has the same root cause. It computes the current offset from mRefreshHeaderOffset*(1-progress), but that field is the one the animation keeps shrinking, so the value it reports falls off even faster. The fix is to read the offset once at the start. Inside the animation I keep it in a field set in the constructor, since the constructor is called right before the animation starts. In the hide routine I keep it in a final local captured by the listener. Both then interpolate linearly from that fixed start, which matches the TranslateAnimation built with -mRefreshHeaderOffset as its delta. I could instead move the field update out of the transformation, but other code probably reads mRefreshHeaderOffset mid-animation, so I keep writing it, just from a stable base.

The second progress listener, for the animation that moves the header by offsetDiff, uses offsetDiff*(1-progress). That gives mRefreshHeaderOffset-offsetDiff at progress 0 and the unchanged offset at progress 1, the reverse of the motion. Changing it to offsetDiff*progress makes it start at the current offset and end offsetDiff lower. I still need to confirm that this animation does not also rewrite mRefreshHeaderOffset while running. If it does, this listener would need a captured start value as well.

A zero offset is already a no-op, and with a fixed start it stays zero. A test should advance the hide animation through several progress values and check that the reported offset and mRefreshHeaderOffset equal the start offset times (1-progress), with no compounding. The clip height should be the padding plus the same value. For the settle animation, the reported offset should decrease monotonically by offsetDiff.